In the idea chat code, the idea's identifier is passed around under the bare name `id`. Inside `CommentDeleteAction` that reads almost the same as `comment.id`, which is a different value. This is a rename for readability only: the parameter name should say it is the idea's id, and behaviour must not change.

`IdeaChatItemContent` takes an `id: String` and passes it to `CommentDeleteAction`. That action deletes via `deleteIdeaComment(comment.id)` and then reloads the idea with `api.idea(id)`. Both ids sit two lines apart, so a reader could easily take `id` for the comment's id and think the code refetches the wrong thing. The fix is to rename the field to `ideaId` in both classes. The `remember` keys and the constructor argument change with it. Behaviour stays the same: `detailState` is still not a key, and the refresh still runs only if the delete did not throw.

The constructor parameter name changes, so any caller that builds `IdeaChatItemContent` with a named argument `id =` still needs a look. Positional callers are fine. The calendar renames (`onCreateEvent`, `onOpenDetail`, `birthdayColor`, `birthYear`) come from the same readability pass. A test only needs to confirm that deleting a comment still refetches the idea by the idea's id.